The P-gear unlock and D-gear lock switches in general settings don't survive a restart. Whatever the user sets is lost when the app comes back up. Both switches then show off again, and the next change to either one sends the device a gear-lock state that starts from off. Both switches should keep their on/off state across restarts like the other settings do. After a restart the screen should show the saved state.

Today DeviceModule keeps the two toggles as private ints, mGearPUnlock and mGearDLock, both starting at 0. onViewEvent flips one of them with XOR, pushes the new value to the view, and sends SUB_GEAR_LOCK with both bytes through ToDeviceCodec. Nothing saves these fields, so a new process starts from 0 again. The fix is to move them into Settings, which already restores from and saves to SharedPreferences and pushes its values onto the views. I could instead add a separate preferences read and write inside DeviceModule. But that would create a second store for what users treat as ordinary settings, and the UI would still need a way to be refreshed.

In Settings I add public int fields with default 0. I load them in restoreSettings and write them in the save path under matching keys. I also set R.id.gear_p_unlock_onoff and R.id.gear_d_lock_onoff where the other switches get their view properties. DeviceModule then fetches Settings through AppModel.getInstance().getSettings() and toggles those fields. It still sends both bytes together, so the device always receives the full pair. Whether the device gets the restored state at startup, with no tap, is not part of this and probably needs a separate look. The test should click both switches, build a fresh Settings restored from the same preferences, and assert both values are 1.